The drug-crop confirmation callback implements a callback interface with an unclear name and an unclear single-letter method. The crop-save flow is moving to RxJava 3. The confirmation step needs to keep receiving the saved path string, or null when the bitmap could not be written, so users still get the same result and toast.

Today DrugCropConfirmListener implements o.a.j.b, and its only method is a(Object). That method casts the argument to a String path, treats null as a failed write, and skips both the result and the toast when the activity is finishing. DrugCropLoadClick builds the background save with unclear chained calls and passes the listener into them. I am moving that call site to Maybe.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the listener has to be an RxJava 3 Consumer. That means renaming a to accept and leaving the body as it is.

I keep the type as Consumer<Object> instead of Consumer<String>. That way the existing cast and null handling stay, and the call site can feed null into the same method from its error and completion callbacks. This matters because a Maybe whose callable yields null completes without emitting a value, and a thrown exception arrives as an error. Both cases must still reach the listener as null.

A test should pin down four things. A real path gets delivered on the main thread. An exception during save gives null. An empty completion gives null. A finishing activity gets neither a result nor a toast.